The sound player panel exposes its loop buttons as public fields named b_loopIn, b_loopOut and b_loopBeat. Its other buttons use names like buttonPitchSwitch and buttonCueStart, so these three stand out. Code that reaches into the panel, such as the cue/loop popup menu and the loop toggle button, has to remember two naming styles. The loop buttons should follow the same button-prefixed naming as the rest of the panel, and every caller should use the new names. Loop, repeat and loop-clearing behaviour must stay exactly as it is now.

In CueLoopMenu the repeat item works like this. When toggled, it clears the loop-beat and loop-out buttons if they are selected. If repeat is now on and a sound is loaded, it sets loop in to the sound's silence beginning (clamped to 0) and loop out to the sound's end. Choosing a negative loop index clears loop-beat first, or loop-out otherwise, in that else-if order. When the menu refreshes, mRepeat is checked only if a sound is loaded and loop-out is selected, and the player's loop range covers the whole playback length. All of this goes through the panel's b_loopIn, b_loopOut and b_loopBeat fields.

The problem is naming, not behaviour. The panel's public fields are read directly by several classes. Those three loop buttons are the odd ones out next to buttonPitchSwitch and buttonCueStart. I am renaming them to the button-prefixed form and switching each access in this menu to match. I could keep the old fields as aliases or add getters. I rejected that because aliases would leave two names for the same object and let the old style creep back in. Getters would turn a naming cleanup into a change of API style that the rest of the panel does not follow. A straight rename keeps the access pattern identical.

The menu already reads soundPlayerPanel.loadedSoundFile, while the panel's field is still called loadedFile. I am renaming that field to loadedSoundFile in the panel at the same time, along with its uses in the time display and the song-finish events. ButtonLoop checks the visibility of the loop-in and loop-out buttons, so it needs the new names as well. Any other class that touches these fields probably needs the same update, and I still need to search the project for leftover references to the old names.

Nothing about the logic should move. The else-if order for clearing loop-beat before loop-out stays, as do the clamping of soundBegin to 0 and the four conditions behind mRepeat. The first check is that everything compiles with no old names left. After that, a test should pin down three things. Turning repeat on sets loop in and out to the sound's bounds. A negative index clears only one flag. mRepeat shows checked exactly when loop-out is active and spans the whole sound.